Several test classes each carry their own private copy of an identical permissive view protector, one that allows read, edit and delete, has a dummy personal flag and ignores listeners. This affects ColumnHeadingJobsTest, SaveFilterJobTest, ViewExportImportTest and others. The copies are word-for-word the same. Any change to the protector interface means editing every copy, and they can drift apart. Within each part of the project, the tests should share one allow-everything protector. Test behaviour should stay exactly as it is.

Right now ColumnHeadingJobsTest defines a private static OpenProtector at the bottom of the class. It implements IViewProtector, returns true from isReadEnabled, isEditEnabled and isDeleteEnabled, and returns a SimpleBooleanProperty from personal(). It returns an empty owner, and its exchangeUnit and the change-listener methods do nothing. NewDataElementsJobTest in the same table-view part has a class by the same name that should behave the same, but I still need to compare its full body against this one. SaveFilterJobTest has a copy too. On the forms side, ViewExportImportTest and ReportDisplayTest have the same situation. The duplication is the whole problem. Nothing here is broken; it is a maintenance risk.

I could add a new shared test-utility class. The simpler route uses something that already exists. I make NewDataElementsJobTest and its nested OpenProtector public, and the other tests in that part import NewDataElementsJobTest.OpenProtector. For the forms part I do the same with ReportDisplayTest. Each part keeps one owner of the protector. I don't add a cross-module test dependency, because I don't know if the table-view tests can see the forms test sources. Referencing a nested class of another test class is a bit unusual. I'll add a Javadoc on the now-public class so readers know other tests depend on it.

In ColumnHeadingJobsTest I delete the nested class and add the import. I also drop the imports that only the protector used: IViewProtector, IViewDescription, ChangeTrigger and BooleanProperty. SimpleBooleanProperty has to stay, because the test still imports it. SaveFilterJobTest gets the same treatment and loses both property imports. ViewExportImportTest keeps IViewDescription, which it probably still uses elsewhere. The public modifier on the outer test classes matters, because a nested class in a package-private class can't be reached from another package.

No new test is needed. It's enough that the existing tests compile and still pass with the shared protector. Before relying on the shared class, I'll confirm it behaves exactly like the copies I'm removing.